The device-level tests check screen flow with bare scene numbers such as 0, 1, 3 or 291. Nobody can tell which screen a number means, and a renumbering would break the tests silently. The tests should refer to scenes by readable names that the game itself defines.

StartTest asserts that the current scene id is 0 right after Phone.start(), then waits up to 400 frames for scene 1. GameTest, CampaignTest and SettingsTest do the same kind of thing with other bare numbers in tapTo, waitForScene and getCurrentSceneId checks. The game already keeps its constants in com.torvavik.wrckb.constants.Constants, so I will point each test at named scene constants there, such as SCENE_LOGO and SCENE_MAIN_MENU, instead of copying the numbers into a test helper. The tests then track whatever the game uses. The imports in the other test files also need to go into the normal sorted block.

This is a pure readability refactor and no behaviour should change. The constants must keep the values the tests used before, so the same assertions hold. I leave the "scene 0" string check alone, because it tests a logged message and not an id. The existing tests are enough: they must still pass.